PaymentTemplate and the other API model classes mark their fields with annotations whose names are unclear: a single-letter `b`, plus `d`, `f_2` and `o_2`, imported from `h.e.c.d0` and `p.d.a`. Nobody reading the model can tell which annotation drives JSON binding and which drives XML binding, or what `f_2` means on a list field. The models should read plainly as Gson and Simple XML bindings, so they can be maintained and reviewed. Serialized names, optional flags and the parsing behaviour must stay exactly as they are today.

PaymentTemplate currently carries a class-level `@o_2`. Each field has two annotations. One is `@d(name = ...)`, or `@f_2(name = ...)` on the `values` list, and sometimes has `required = false`. The other is `@b("...")` with the same wire name. From how they are used, `b` probably plays the role of Gson's SerializedName, `d` and `f_2` probably act as Simple XML's Element and ElementList, and `o_2` probably acts as Root. That mapping lives only in my head, though. The fix is to import `com.google.gson.annotations.SerializedName` and `org.simpleframework.xml.Element`, `ElementList` and `Root` directly and annotate with those.

I am not writing wrappers or adding a comment that explains the short names. A comment would go stale, and the real library annotations already say what they mean. Every attribute has to carry over unchanged. The names stay the same: Acct, CustAcct, Comment, Amount, Currency, SeqNo, FromAcct, ExtraAuthApproved and CMSName. Every `required = false` stays where it is, and Acct stays required. Only CustAcct becomes an ElementList; the rest are Elements. The field name `extraAuthApprooved` is misspelled, but it is bound by annotation, so I leave the Java name alone and avoid touching its callers. The class doc and the equals/hashCode note stay as they are.

The same rename applies to TransferTemplate, CardTemplate, Schedule and the other models that use these aliases. Once nothing refers to the old import paths, I still need to check whether they are defined anywhere in the project or in the build setup. I also need to check that the Gson and Simple XML dependencies are declared.

A test should parse a PaymentTemplate from XML that includes every element, and again with only Acct present, to confirm the optional fields are still optional. It should also deserialize the same data from JSON with Gson and check that every field lands in the right place, including the CustAcct list.